The ASMaterialListActivity context listener, like its sibling listeners in the education, album and mediaselect packages, refers to the unclear names d.c_2 and Id.e_2. Readers cannot tell what it implements or what does the cast. It should use the real AndroidX and Hilt types so the injection path is readable and maintainable.

Today ASMaterialListActivityContextListener implements d.c_2. When a context becomes available, it checks activity.injected and sets the flag before injecting. It then casts generatedComponent() to ASMaterialListActivityInjector and calls injectASMaterialListActivity, passing the activity through Id.e_2.unsafeCast. The behaviour is plain Hilt first-context injection. Only the two types are unclear: the interface looks like androidx.activity.contextaware.OnContextAvailableListener, and the helper looks like dagger.hilt.internal.UnsafeCasts. I plan to import those two and use them directly. I will keep the guard flag, the injector cast and the call unchanged, so behaviour should not change.

I will make the same substitution in the sibling listeners (education, album, mediaselect) so the naming stays consistent. Other references to d.c_2 or Id.e_2 elsewhere in the project still need a look. I also have to check that the listener method's name and signature match the real interface's onContextAvailable(Context). A test should pin down that injection runs exactly once when the context callback fires twice.